The web fragment screen currently depends on a stack-trace helper from an internal build-tool runtime package that is probably not a normal project dependency, which likely stops the module from compiling. It should build cleanly, and failures when pausing or resuming the web view should still be logged without crashing.

In the fragment's pause and resume handling, the code calls `onPause` and `onResume` on `webView` through reflection. It wraps each call in a catch of `Exception` and passes the exception to `ThrowableExtension.printStackTrace`. That class comes from `com.google.devtools.build.android.desugar.runtime`, an internal tooling package and not a public library. Relying on it directly probably breaks compilation, and it certainly ties the source to a build detail. The plain fix is to call `printStackTrace()` on the exception itself and drop the import. That gives the same logging without the extra class. Adding a dependency just to reach that helper would be the wrong direction.

I could move to `Log.e` with a tag, but that changes how output looks. For now I want the same logging, just without the dependency. Both catch blocks need the same edit, and the import has to go. Other files in the project may import the same helper, so I still need to search for and replace those. The check is that the module compiles, and that a failing reflective call is still caught and printed, not thrown.